The profile record class is hard to read and out of step with the rest of the code. Its locals and parameters have opaque names such as intValue, intValue2, b, record2 and str. The friend and enemy loops build tables called peersById and membersById, which hide what they hold. A few spots use generic syntax, such as diamond constructors and typed enumerations, while the surrounding code sticks to raw collections. There is also a stray size call whose result is discarded. I want the class cleaned up to match its neighbours, with serialization, hashing and every public signature behaving exactly as before.

Right now the class works, but it is hard to follow. readFields asks the base class for the next index, calls vector.size() once and throws the result away, then checks vector.size() > intValue before calling loadProfile. loadProfile reads two blocks, each a count followed by that many nested StoredMessage vectors. It puts the entries into tables named peersById and membersById, even though they become friends and enemies. It then reuses one local, record2, for both the owner Place and the profile MessageRecord, and reads favorites into intValue3 and value. packFields takes a boolean named b and builds a local that is also called packFields, which shadows the method name and makes the long run of addElement calls confusing. In encodeHex the accumulator is str and the paired byte is b2.

Style is the main need, and so is consistency. The constructor, loadProfile and packFields mix diamond constructors and Enumeration<StoredMessage> or Enumeration<MessageRecord> with code that otherwise uses raw Hashtable and Vector, new Long, new Integer and explicit casts. The related classes I am tidying, Place, MessageRecord and the profile form, all use raw collections. This project is a MIDlet, so it probably targets an older language level where generics are unwelcome anyway. Making this file raw throughout removes that mismatch. I am also dropping final on parameters and on locals that don't need it, to match the neighbouring code.

I am choosing renaming and de-generifying over restructuring. The friend and enemy loops are nearly identical, and a helper that reads a count followed by nested StoredMessages into a Hashtable is tempting. I am keeping them inline because the slot order is positional, and the index has to advance through both loops in sequence. A helper would need to return both the table and the new index, which adds more machinery than it saves. I use the names friendCount, friendsById, friend, enemyCount, enemiesById, enemy, nested, favoriteCount, favorite, index, count, entry, withProfile, fields, hex and secondByte. The doc comment for packFields mentions b, so it needs updating to say withProfile.

Removing the generic Enumeration types means each nextElement() result must be cast explicitly, to StoredMessage for friends and enemies and to MessageRecord for favorites, before calling packFields(false) or toVector(false). Those casts are the only semantic risk. The tables are filled only with those types in loadProfile, but anything else that writes into friends, enemies or favorites still needs a look to confirm it never stores another type. The discarded vector.size() call has no side effect, so dropping it does not change behaviour.

The edge cases all have to stay put. readFields must still skip loadProfile when no slots remain, so short records keep the constructor defaults. A null owner or profile slot must still clear the field. A null favorites table must still be written as count 0. The optional trailing extras slot must behave as it does now. In encodeHex, the odd trailing byte is still paired with 123, an empty source still gives "", and a null source still gives null through the catch. setPassword still keeps the raw source in body and the hex in hash, and setStoredHash still stores its argument untouched.

A test should round-trip a populated record by running packFields(true) and then readFields. It should check every scalar slot, plus friends and enemies keyed by id, with a duplicate id keeping the later entry. It should also check owner and profile, both present and null, and favorites, including a null table that comes back empty. A record packed with false should read back with the constructor defaults. For encodeHex, I would record outputs for even-length, odd-length and empty inputs before the rename, assert them afterwards, and assert that a null input returns null.